When a download fails, the user gets no feedback. A failed or interrupted write can also leave a partial file, which the app then tries to open as a PDF. A failure should show an error toast, and only a complete file should be opened.

Right now `DownloadObserver.onNext` calls `FileUtil.downloadFile` and ignores its result. `onError` is empty, so a network error says nothing to the user. `onComplete` always shows "下载完成" and calls `adapter.openPdf(file)`, even if the write failed and left a truncated file at that path. I'm inferring from its use that `downloadFile` returns a boolean for success. That helper still needs a look to confirm that false really means the write failed.

My plan is to check that result in `onNext` and delete the file when the write fails. Then `onComplete` can use `file.exists()` as the signal: if the file is missing, it shows "下载失败" and returns; otherwise it shows "下载完成" and opens the PDF. I prefer this to keeping a separate success flag because the file's presence is the thing `openPdf` actually depends on. `onError` gets the same failure toast.

One edge case: a stale file left at that path from an earlier download would still count as success if no body ever arrived. Tests should pin down three things. A failed write leaves no file and no open. An error shows the toast. A successful write opens the PDF.